The readings flow in the meter widget no longer builds against the updated shared model, navigation and base-screen APIs. GetReadingsViewModel, like SelectMeterViewModel, is also still module-internal, though it now needs to be reachable from outside its module. I want it compiling and visible again, with exactly the same navigation behaviour for reading reasons, restricted meters, unknown meter types and general errors.

GetReadingsViewModel is declared internal. It chooses where to go after readings load. If meter.showReadingReasons is set, it skips to the reading-reason screen. Otherwise, if meter.isRestricted, it goes to the error screen with the restricted config. Otherwise, if meter.hasUnknownMeterType, it goes to the error screen with the unknown-OBIS config. In all other cases it goes to the tutorial. getErrorDirections uses the general error config. All three error routes call GetReadingsFragmentDirections.getReadingsToError with named arguments errorConfig and attached, and that no longer compiles. The meter's restriction check is now a function, not a property, so it needs a call. The generated directions probably no longer accept those parameter names. Passing the arguments by position avoids depending on names, as long as I keep the order: config first, then attached = false. The elvis `?: return null` must stay inside the argument, so a missing config still makes the whole method return null. I am dropping internal, as with SelectMeterViewModel, because the class now has to be referenced from outside its module.

The sibling view models need the same kind of adjustments: widgetConfigValues as a property, isRestricted() and isEditable() as calls, and the renamed view-state fields. Tests should pin down the priority order. Reading reasons win even when the meter is restricted or of unknown type. Restricted wins over unknown type. Each error route returns null when its config is absent and otherwise carries attached false. getErrorDirections returns null without a general config.